A freshly constructed CftMessage has a null extendParameter map. Any caller that puts or reads a custom extension parameter without first creating the map hits a NullPointerException. A new message should start with an empty, usable extension map, and the constructor documentation should say so.

Right now extendParameter is declared without an initializer, and the no-arg constructor does nothing. So the map stays null, matching the javadoc's "every other object field stays null". Code that adds a CftExtendMessageParams entry to a new message has to null-check first or it fails. That is the trap. I initialize the field inline to an empty HashMap, which means adding the java.util.HashMap import. I prefer the inline initializer to lazy creation inside an accessor. It keeps every construction path consistent, and it means direct use of the getter result works. The class is Serializable and HashMap is too, so serialization is unaffected. A setter may still assign null explicitly. That is the caller's choice, and I leave it alone.

The constructor javadoc lists what starts empty, so I add the extension map to that list to keep it accurate. Callers that currently null-check are probably still correct, since the check just becomes redundant. A test should construct a CftMessage, assert that the extension map is non-null and empty, and check that putting an entry succeeds.